The order-status update in EnRoutePresenter carries clutter: a redundant alias of the incoming response and a local order ID that nothing reads. This makes the polling logic harder to follow. It should read more plainly, with behaviour left exactly as it is.

In updateOrderStatus, the response parameter is copied into a local alarmResponse that is just another name for the same object. That alias is used twice: once for convertResponseToObj and once for the responseStatus == "1" check. The method also computes krId from alarmService.orderRECID, but the lines I'm editing never read it. Neither local adds meaning, and a reader has to check whether they matter. I'll use alarmServiceResponseData directly and drop krId. Before deleting krId I still need to search the rest of the method body to confirm it is truly unused.

I'm not restructuring the nested status checks or touching setOnGoingOrder. Its call still comes first, so the ongoing order is replaced on every poll, even when responseStatus isn't "1", and the comments about that stay accurate. This is the same kind of tidy-up as renaming the terse locals in the camera fragment. Existing tests should pin down that a non-"1" response updates the current order but leaves currentProcessStatus alone, and that an "R" order status still moves the process status to "REJ".